The tap-to-delete logic in ScrollView is hard to follow. The row-index calculation keeps its intermediate values in terse names like inf and dec, which hide that one is the count of whole rows scrolled and the other is the leftover offset into the current row. Its coordinate helper and the time-delta computation also carry redundant arithmetic and casts. I want this code to read clearly, with the same behaviour, so that anyone checking why a tap selects a given record can follow the math without decoding it.

Today, when a tap lands in the list, ScrollView converts scrollPos into a distance using scrollRate, splits that distance by the 0.11875 row height, adds the tap's depth below the top edge, and produces a 1-based index. Indices up to 100 open the dialog, and DeleteListener reads lines[index - 1]. The two pieces of the split are called inf and dec: the integer part of scroll over the row height, and scroll modulo the row height. Those names are unclear at a glance and make a small piece of arithmetic look like a puzzle. I'm renaming them wholeRows and rowOffset, which says what each one is, and updating the diagnostic log line to match. The log's output doesn't change.

Two other spots carry noise. toGlX multiplies by 1f, which is a no-op. The deltaTime line casts both operands to float when dividing the long difference by 1000f is enough and gives the same result. I'm dropping both and leaving the formulas otherwise as they are. The same pass is probably worth doing in nearby code that has the same habits: the identical * 1.0f in GlUtil.toNormalizedX, and snake_case or opaque locals in DeleteListener, GlUtil.captureScreen and ResultBoard. The aim is naming and clarity only, not behaviour.

Edge cases come down to numeric equivalence. Removing a multiply by one and a redundant cast yields the same float values. A test should pin that the index for a given y and scrollPos stays the same, for example scrollPos 0 and a tap 0.2 below the top still giving 2. It should also pin the index <= 100 boundary for opening the dialog, and check that toGlX still maps 0 to -1 and normalizeScaleX to 1.